The order detail screens and related activities and fragments refer to the same API service, view contracts and request callbacks under several different names and packages: BillService, HomeModel and TransportApi for the service; HomeView, CapacityView and PayeeBankView versus TransportView and CarrierView for the views; callbacks spread across subscriber, presenter and model packages. That makes the code hard to follow and keeps screens from building against one shared set of contracts. The wanted outcome is that every screen, including the waybill order detail screen, uses one consistent set of service, view and callback types in a single home.

Right now the waybill order detail activity implements HomeView, CapacityView and PayeeBankView from com.android.carapp.mvp.contract. It extends BaseActivity<HomePresenter>. In loadShipDetail and loadTransportDetail it casts mPresenter.mModel to BillService to call getShipDetail(billId) and getTransportDetail(billId). It then hands the results to ShipDetailCallback and TransportDetailCallback from com.android.carapp.mvp.subscriber. The big order detail, plan bill detail and QR code bill screens do the same work with their own copies of these types. One uses HomeModel, another TransportApi, and the callbacks sit in yet other packages. The cause is duplication: each screen grew its own names for what is really one service and one group of view roles.

I'm moving every consumer onto a single api package. ApiService replaces the service casts, and TransportOrderView, CarAppView and BankAccountView replace the view interfaces. The callbacks go under app.presenter.callback. For this activity, HomeView maps to TransportOrderView, CapacityView to CarAppView and PayeeBankView to BankAccountView. I keep the same order in the implements clause as the sibling screens so they read alike. I'm renaming rather than adding adapter interfaces. Aliases would keep the very duplication that causes the confusion, and the other screens are already being switched the same way.

The risk is behavioural drift. ApiService must still declare getShipDetail and getTransportDetail with the same signatures and return types. The relocated callbacks need to keep their (presenter, errorHandler) constructors, and this file passes mPresenter.mErrorHandler. The new view interfaces must carry every callback method this activity already overrides, or the build breaks. I also need to check whether any @Override method depended on something only in the old interfaces. Presumably the old contract, subscriber and model types get deleted or redirected. Any remaining reference elsewhere needs a look, along with the Dagger HomeComponent and ActivityModule wiring that binds the model as ApiService.

The main check is that the project compiles with no references left to the old types. Beyond that, a test should confirm that loadShipDetail and loadTransportDetail still call the matching ApiService methods with billId. It should also confirm the responses reach the activity through the renamed view callbacks, so the detail screen fills in just as before.